Tapping "continue reading" on the main menu reopens the reader one verse after the one last read, not on that verse itself. Resuming should land exactly on the verse where the reader left off, for both surahs and juz.

When the first menu item is clicked, the listener reads the saved last-read string from QuranDataProvider. It is "type,id,pos", as ContentActivity writes it, and the listener passes each part straight through as the "type", "id" and "pos" extras. The saved position is 1-based; opening surah 1 records "1,1,1" and juz 30 records "2,30,1". ContentActivity, though, treats the "pos" extra as a list index. So the raw value jumps one row too far, and from the last verse it would point past the end of the list.

I'll convert at this single point by subtracting 1 when building the intent. I could change what ContentActivity stores instead, but the stored 1-based format is what the tests already pin down, so I'd rather leave it alone. I'll also correct the comment so it states both conventions. When nothing is saved, no extras are set and ContentActivity's own defaults still apply. A test should save "1,1,3", click the menu item and check that the started intent carries pos 2.